On every launch after the first, the entry screen sends users to the v4 splash screen. Returning users should instead land on the standard splash activity in the ui.activity package. The entry screen's class comment should name that destination too, so the docs stay accurate.

Right now FirstScreenActivity checks the MMKV key "firstStartApp", where a missing key counts as true. When the key decodes as false, it builds an Intent to SplashActivity_v4, starts it and calls finish(). Otherwise it falls through to the guide pager. I want returning users routed to melrivel.shichao.wenle.ui.activity.SplashActivity instead. So I'm swapping the import, the target class in that Intent, and the class Javadoc that names the destination. The first-launch branch and the flag logic stay exactly as they are.

Before relying on this, I still need to confirm that SplashActivity is declared in the manifest and handles being started this way. I also need to check whether anything else still expects SplashActivity_v4. A test should pin down two things. With "firstStartApp" set to false, the started Intent's component should be SplashActivity and the activity should finish. With the key absent, the guide should still be shown.